Several problems in the Wi-Fi and service-discovery flows. Asking to connect with an empty or missing SSID reports failure but then carries on and tries to connect anyway. When several services are found at once during network service discovery, only the first usually gets resolved, because the rest fail while a resolve is already running and are silently dropped. When discovery fails to start, the app can throw while stopping a discovery that was never registered, and again when the collector cancels. These flows should fail cleanly and find every service.

In connectWifiFlow, the empty-SSID branch calls trySend(false) but does not leave the callbackFlow builder. Execution continues to get the WifiManager and build a connection request with a null or empty SSID. The fix is to close the channel and return from the builder right after sending false. Collectors then see a single false and completion, not a connection attempt.

In serviceDiscoveryFlow, onResolveFailed is empty, and its comment says failures are ignored. NsdManager handles only one resolve at a time, so when several services are found close together, every later resolve fails with FAILURE_ALREADY_ACTIVE and is lost. For that error code, and only when serviceInfo is non-null, I retry by launching in the callbackFlow scope, waiting 100 ms, and calling resolveService again with the same listener. Other error codes still send nothing. I capture `this` into a local first, because inside the launch lambda `this` would refer to the coroutine scope. Because the retry runs in the flow's scope, it is cancelled when the flow closes. There is no retry limit, but a delayed retry keeps coming back only while some other resolve is active.

On the stop side, onStartDiscoveryFailed currently calls stopServiceDiscovery on a listener the framework has already dropped, and awaitClose calls it a second time. Both can throw IllegalArgumentException. I keep a `discovering` flag that starts true and is cleared when discovery fails to start, and awaitClose stops discovery only while the flag is set. Tests should check three things: an empty SSID emits false and completes; two services found back to back both get resolved; and a failed start followed by cancellation does not throw.